Several UI tests each copy the same block of setup to give the headless graphics a 540x960 window and to resize the main stage's viewport to match, so that the stage lays out and takes touches. I want that setup written once, in the shared test host, and the tests to reuse it. This keeps the window size consistent across tests and makes the next such test simpler to write.

The headless graphics has no window size. To work around that, DungeonTutorialTest and two tests in GuildWarChatJobsTest each wrap Gdx.graphics in a java.lang.reflect.Proxy that answers getWidth with 540 and getHeight with 960 and forwards every other call to the headless instance. Each test then calls update(540, 960, true) on the main stage's viewport. The copies differ in small ways: some declare the saved headless graphics inside the test, and some resize the viewport inside the try block. I am moving all of this into a static helper on UiTestHost. It takes the Stage, installs the proxy, updates the viewport, and returns the original graphics so each test can restore it as it does today.

I return the saved graphics rather than hold it in a static on UiTestHost. That way each test keeps restoring it in its own teardown or finally block, exactly as now. Once the callers change, their unused Proxy imports need to go. A test should check that after the helper runs, Gdx.graphics reports 540 by 960, the stage's viewport has that size, and the returned object is the previous graphics.